In the examination screen, the methods that show the submit-confirmation popup and the exit-confirmation popup each build their dialog in a local variable named `resultDialog`. Neither popup shows a result. One asks the user to confirm submitting the session, and the other asks whether to submit, exit or cancel. The name misleads anyone reading or maintaining these methods and suggests a link to result display that does not exist. The local should be renamed to something neutral that matches what it holds. The popups must look and behave exactly as they do today.

Right now `showSubmitDialog` and `showExitDialog` each create a `Dialog`, turn off its title bar with `Window.FEATURE_NO_TITLE`, and inflate `R.layout.alert_exit_session` into it. They apply fonts through `ServiceHelper.applyFonts` when `AppSettings.mediumCode` differs from `LanguageCodes.defaultValue`, wire up the buttons, set the content view and show the dialog. The submit version fills in the title and confirm text and hooks `OkClickListener` and `CancelClickListener` to the yes and no buttons. The exit version hooks `ConfirmSubmitClickListener` and `ConfirmExitClickListener` to yes and no, makes `btnCancel` visible, and gives it a `DialogCancelClickListener`. Each listener receives the activity and the dialog instance.

The only problem is the name. `resultDialog` reads as if these methods show a results popup, which they don't. The locals are confined to each method, so renaming them to plain `dialog` is enough.

I considered a more descriptive name per method, such as one for submit confirmation and one for exit confirmation. But each method is short and its own name already says which popup it builds, so a short generic name reads cleanly and keeps the two methods parallel. I also considered pulling the shared setup (title removal, inflation, font application) into a helper, since both methods repeat it. That would change structure beyond what's asked, so I'm leaving it alone.

For edge cases, the rename must cover every use in each method: creation, `requestWindowFeature`, each listener constructor argument, `setContentView` and `show`. If any reference is missed, the method won't compile, so the compiler catches mistakes. No field or parameter in these methods is already called `dialog`, so nothing is shadowed locally. The class might have a member named `dialog` somewhere, though, and that needs a quick look so a reader isn't confused. The listener classes take the dialog as a constructor argument and don't depend on the caller's variable name, so nothing outside these two methods needs to change.

There is no behaviour to test beyond what exists today. A sanity check is enough. Opening the submit prompt should still show the submit title and confirm text with yes/no wired as before. Opening the exit prompt should still show three buttons, with cancel visible, and each should dismiss or act as it did. If there are UI tests that open these popups, they should pass unchanged.